The board's dialog-action callbacks, such as IgnoreActionFunction, are written against unreadable short names like f.d.b.h, f.d.a.b_2, a() and d.e.a.c.a_2. Nobody can tell what they extend, what they accept or what they return. They should say plainly that they are Kotlin lambdas taking an AlertView AlertAction and returning Unit, so they can be read and maintained.

Right now IgnoreActionFunction extends f.d.b.h, implements f.d.a.b_2 and overrides a(Object). The method casts its argument to d.e.a.c.a_2 and returns f.k.a when the argument is non-null. Otherwise it calls f.d.b.g_2.a("action") and throws null. What those names stand for is not clear from the names. Reading the call sites, they behave like Kotlin's Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter, with the argument being AlertView's AlertAction. My plan is to spell that out: extend kotlin.jvm.internal.Lambda, implement Function1<AlertAction, Unit>, and type invoke's parameter so the cast goes away. The behaviour stays as it is. A non-null action returns Unit, and a null action goes through the not-null check and then throws.

This can't be done in one file. NoOpBoardActionLambda, BoardActionLambda and the two biometric AuthenticationCallback subclasses use the same names, and AlertAction's constructor expects a Function1. So those classes all have to move together. Other users of the shared instance probably need checking too. A test should confirm that invoke with a real AlertAction returns Unit.INSTANCE and that passing null still throws.